When I add a car with a photo and then add another car without pressing the camera, the second car comes out with the first car's photo. Its image_url is set to the earlier photo's file path, and the list shows that photo as its icon. A car should get a photo only if one was taken in its own add dialog. Otherwise it should get none.

Right now, when the positive button is pressed, the dialog checks CameraIntent.getInstance().getImageFile(). If that is non-null, it stores the file's absolute path as the car's image_url. CameraIntent is a singleton, so the file from an earlier capture probably stays on it. Any later car then inherits that file, even when no camera was used in its dialog. The file is global, but the decision about a photo should belong to the dialog.

I'll give CarAddDialogFragment its own imageFile field. onActivityResult sets it only after CameraIntent reports the result as OK and the file exists. The positive handler reads that field and stops asking the singleton. A new dialog instance starts with no photo, which is the behavior I want. I could clear the singleton after saving instead, but that relies on every path remembering to reset it, and a cancelled dialog would still leave a file behind.

The test should add a car with a photo, then add a second car without the camera. It should check that the server's image_url for the second car is JSON null and that its list icon has no drawable. Which row the second car lands in has to be found by its number.